The logout progress state in ProfileViewModel lives in a LiveData field named hasError, which actually drives the logout progress dialog. The name suggests error reporting and misleads anyone reading or extending the logout flow. The field should be renamed to say what it tracks, with behaviour left unchanged.

Right now ProfileViewModel exposes hasError alongside errorMessage and isComplete. AccountActivity observes hasError to show or dismiss the logout progress dialog. It sets hasError to true when the user confirms logout, just before the request starts. Both onError and onSuccess set it back to false. So the field is really a "logout in progress" flag. The real error signal is probably errorMessage together with isComplete being false. The name hasError is the whole problem: a reader would expect it to turn true on failure, yet onError sets it to false.

I'm renaming it to isLoggingOut rather than splitting the state or reworking it into a single status object. The meaning and the true/false transitions are already correct, and only the name misleads. The observer in AccountActivity and the setValue call in the positive-button branch have to follow the rename. Other references to hasError probably need a search too. A test should check that isLoggingOut becomes false after both onSuccess and onError, and that isComplete becomes true and false respectively.